The REST model classes, OneWayOutstationDestination among them, mark their fields with json.BaseMvpFragment and json.JsonFieldName, and some use serialization.* annotations. These annotation names are unclear, and it is not obvious how the JSON keys are mapped. The models should use Gson's standard Expose and SerializedName annotations so that parsing follows one clear convention.

Right now OneWayOutstationDestination tags each of its fields (latitude, minimum_time, longitude, name, destination_id) with a pair of annotations from the json package, BaseMvpFragment and JsonFieldName. The names are unclear. BaseMvpFragment reads like a UI class and not a serialization marker. Other models such as the activecards PendingActions import the same names from a serialization package, so the codebase has no single convention. I want every model on Gson's own Expose and SerializedName, keeping each key string exactly as it is now. The wire format must not change.

This is a one-to-one swap: BaseMvpFragment becomes Expose, JsonFieldName becomes SerializedName, and the imports change to match. I leave the Parcelable code, the boxed Double for minimumTime, and the field types alone. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it isn't, Expose has no effect, but it does no harm either. The same swap has to go across all the other rest models so that no imports of the old annotations remain. A test should round-trip a sample destination JSON and check that every field, including a null minimum_time, parses to the same values as before.